The save-image confirmation listener, like the image pager fragment, spells out the fully qualified androidx.appcompat.app.AlertDialog name at each use. That makes the dialog code noisy and hard to scan. It should read like ordinary Java, using imported short names, while the dialog behaves exactly the same.

In SaveImageListener.onClick the builder is declared and created with the full androidx.appcompat.app.AlertDialog.Builder name on both sides of the assignment. That is the only AlertDialog reference in the part of the file I'm touching. The fix is to import androidx.appcompat.app.AlertDialog and shorten that line. I have to make sure no android.app.AlertDialog import or other AlertDialog type already sits in this file, because an import could clash with it or quietly switch which class gets used. The file's existing imports are android.graphics.Bitmap and android.view.View, and neither conflicts.

The icon id, the cancelable flag, the "Save Image" title and the hand-off to SaveConfirmListener all stay untouched. This is a readability cleanup only. The same tidy-up goes into ImagePagerFragment, which also covers PagerAdapter, ContextCompat and ActivityCompat. No new test is needed. Compiling and quickly opening the save dialog to confirm it still appears and behaves the same is enough.